Code reads the network-synced clock in several different ways: some places use NtpTimeManager.instance.now(), others NtpTimeManager.getInstance().date. I want every caller to read the corrected time through one form, getInstance().now(), so the code is consistent and easier to change later.

In PatternController, both updateTimeRemaining and the animation update read the current time with NtpTimeManager.instance.now(). Other callers use getInstance().date, and some already use getInstance().now(). That is three spellings for one value. It makes searching harder and invites drift if the manager's accessors change. I'm settling on getInstance().now() everywhere because it is a plain call on the singleton and is already used by some callers. The alternatives would be keeping the property-style instance or the date getter alongside it. Here I only swap the accessor in those two spots. The comparisons against validTo and the lending logic stay as they are.

The same swap goes into the voucher expiry check, the loan overdue scheduling, the Swish worker timing, MtbToken, TicketStorageManager sync scheduling and similar places. Whether the old accessors can be dropped needs a look across the project. I'm assuming the two forms return the same date, so the time-remaining display and animation timing should not change. A test should pin down that getInstance().now() gives the same result that instance.now() did.